The "history level click" step checks that clicking a row's Level cell in the object history opens that row's level. Today it reads the MDAGP, MDLVL and MDDESC fields of whatever editor is active right after the click, without checking that it is the Level editor. A slow open can make the step read the wrong editor or fail. The step should confirm that the Level editor opened and then report that level's fields.

Right now the step prints the click's result. Inside a UI call, it then reads the MDAGP, MDLVL and MDDESC fields from page.getActiveEditor() straight away. Nothing checks which editor that is. The integration assertion expects two tokens followed by [ORD, DEV, Development], and those tokens say nothing about the editor. So if the Level editor opens late, the fields come from the previously active editor, or the lookup fails. And a pass never proves the Level editor came up.

I'll use StandInCheck.waitFor on page::getActiveEditor until the editor is non-null and its title equals "Level". Then I'll print that title next to the field values. Waiting on the title is better than adding a sleep or reading fields on the first try, because it ties the check to the editor we expect and doesn't stop early. The fields are read after the wait, so they come from the Level editor. I'll add a comment saying the click opens the row's application and level. In WorkbenchIT the expectation becomes ".* Level\[ORD, DEV, Development]". That pins both the editor title and the ORD/DEV level values for row 00002.